The data classes pick how to read or write a line or plane with `switch(dir)` on bare numbers: 0, 1 and 2 for lines along x, y and z, and 3, 4 and 5 for the XY, ZY and XZ planes. Only the scattered comments tell a reader which number means which, and they are not always present or consistent. This makes the neighborhood, get and put code hard to review and easy to get wrong. I want every direction branch to say by name which axis or plane it handles. No behaviour should change for any direction value.

In this byte-backed extended class, every accessor that depends on orientation switches on the integer field `dir`. The plane paths use `case 3`, `case 4` and `case 5`, and only some carry a comment such as "plan XY (z fixe)". The line paths use `case 0`, `case 1` and `case 2`, usually with no comment at all. That covers plane and line extraction, the fast and bounds-checked put paths, the border-aware variants and `getNeighborhood`. The same pattern repeats in FloatData, FloatDataExtended and ShortDataExtended. In those classes the mapping is again explained only by comments, for example "dir 0 walks along x, 1 along y and 2 along z".

The cost is readability and the risk of errors. The ZY and XZ branches index the stack very differently: z advances with the first buffer index in one and with the second in the other. A reviewer has to remember that 4 means ZY and 5 means XZ to check that logic. A mistyped literal would compile silently and route data through the wrong axis.

My approach is to give each case label a name: X, Y and Z for 0, 1 and 2, and XY, ZY and XZ for 3, 4 and 5. The names should sit where every `Data` subclass can reach them unqualified, which probably means the `Data` base class. I need to confirm they exist there with exactly these values, or add them. A Java enum would read better, but `dir` is an int that callers set, so that would mean reworking the setter and every caller. Plain int constants keep the field, the setter contract and the public surface unchanged.

The key constraint is that `switch` labels must be compile-time constants. Each name therefore has to be a `static final int` initialised with a constant expression. The values must match the old numbers exactly: X=0, Y=1, Z=2, XY=3, ZY=4, XZ=5. If XZ and ZY were swapped, everything would still compile, but plane data would be silently transposed. Duplicate values would fail to compile, which is a useful guard. Only labels change, so the branch bodies, the border offsets, the `ArrayIndexOutOfBoundsException` probes and the conversion to `ArrayStoreException` all stay as they are.

The rename is mechanical, so it has to be complete across every `Data` subclass that switches on `dir`, including ones I have not opened yet. A branch left numeric would still work, but it would undercut the point of the rename. Some calls still pass literals to the setter, such as `aux.setDirection(0)` and `aux.setDirection(1)` in ShortDataExtended. They behave the same but deserve a look for consistency. Nearby comments that restate the numeric mapping could be updated as well.

For tests, I want a check that each constant holds its expected integer, since that is what keeps old callers working. Beyond that, for a small 3D byte volume with a border and distinct voxel values, I would get and put a line in each of the three directions and a plane in each of the three orientations. I would run this in both fast and bounds-checked modes and compare against values computed by hand from the stack layout. That pins down that XY, ZY and XZ still index `stack[z]` the same way as before. I would also add one case that writes partly outside the volume, to confirm the out-of-image handling is unchanged.